The splash screen's dialog listener keeps its dialog as a `c.b.c.g_2` type whose name is unclear. It also reads that dialog back through a `c.b.c.p` local. Other dialog listeners are moving to the AppCompat AlertDialog. This one should take and hold a standard AlertDialog too, so callers can pass one in directly.

Right now SplashDialogClickListener stores the SplashActivity and a `c.b.c.g_2` dialog. On click it copies the dialog into a `c.b.c.p` local, null-checks the activity, dismisses the dialog and calls `requestStoragePermission` on the activity. The types are opaque. Sibling listeners such as CompletionDialogListener, DialogDismissListener and LogoutClickListener are switching to `androidx.appcompat.app.AlertDialog`. LogoutPanel now builds its dialog with `AlertDialog.Builder`. If this listener keeps the old type, the code that constructs it won't compile.

I'll change the field, the constructor parameter and the local in onClick to AlertDialog. ParentalPasswordClickListener widens its local to AppCompatDialog, but here only `dismiss()` is called, so AlertDialog is enough. The click still does the same things in the same order: requireNonNull, dismiss, then the permission request. Whatever code in SplashActivity builds this listener probably needs to pass an AlertDialog too. A test should check that a click dismisses the dialog and then starts the storage-permission request.